Scripted scenes on the map don't play. A map event fires its script block, but the core's scene callbacks do nothing, so there's no dialogue, no actors moving, no fade, no item given, and no save. The player can also walk and fight straight through a scene. What we want: stepping on an event plays its scene. Dialogue shows with the speaker's portrait and turns its pages on select. Actors walk where they're sent, and the camera follows them. Fades and shakes show. Items and variables change. The player waits until the scene ends, then can walk on.

Today `update` advances the script player every tick while `scriptRunning` is set. The player's key handling only checks `scriptRunning`. The view always scrolls to the player. All the callbacks the interpreter calls into are empty: `moveActor`, `setActorVisible`, `setActorAnimation`, `setActorPosition`, `moveActorBy`, `setActorDirection`, `setActorTarget`, `setEventFlag`, `saveGame`, `setVariable`, `openTextWindow`, `openDialog`, `selectChapter`, `playEffect`, `giveItem`, `removeItem`, `endGame`, `fadeOut`, `fadeIn` and `setGameMode`. So a map event starts a script that runs through to its end in a few ticks and leaves nothing behind.

The scene object now carries real state: `mode` (0 nothing open, 1 the text window, 2 the dialogue), `paused`, `inputEnabled`, `hudVisible`, and a camera with `focus` and `speed`. Per its doc comment, the script waits while text is open or a fade runs. I gate `scriptPlayer.advance()` on `!canvas.isBusy()` rather than tracking waits in the core, because the scene knows its own fades and windows. Player input also needs `canvas.inputEnabled`. `updateActors` is skipped while paused, but scripted walks still run.

Walking is spread over ticks instead of teleporting, so the test can watch a helper move. I keep one {x, speed} target per actor in a `walkTargets` array sized one past `actors`, with the last slot for the player (id 255). A small `actor(id)` helper maps 255 to the player. Each tick `walkActors` steps toward x, clamped to speed, and sets frame 1 or 2 by direction. It clears the target when dx is 0. Speed is forced to at least 1 so a zero can't stall the walk. `setActorTarget` sets y and then walks. `moveActorBy` reuses `setActorPosition`. Facing only applies for values 1 and 2. `setActorAnimation` dispatches on the actor's class, falling back to `Player3` as a cast. I'll want to check that no other kind of actor reaches that fallback. On stage load I reset `walkTargets` and camera focus so nothing carries between maps.

The camera follows `camera.focus` when it is 0 or more, and otherwise the player. With a positive speed it pans x by at most speed per tick; y still snaps. `setFocus` maps 0xFFFF to -1. `setEventFlag(0)` should switch off the event that started the script. So when the event fires I record the cell it came from in `lastEventCell`, and only clear `eventFlags` when that cell is within `eventCellCount`. World drawing translates by `shakeOffset()` and lets the scene draw a backdrop instead of the map. It then resets the translation, draws the HUD only when visible, and calls `canvas.draw`. Key handling for text goes in `handleScene`. Select (-5, 53, -6) closes the text window. In dialogue, `textBox.advance(key)` must report the page done before select moves to `nextLine()`, and mode returns to 0 after the last line.

The rest map straight onto existing pieces: `changeState(6)` for save, `ScriptInterpreter.memoryTable` for variables, `new Mission(n)`, `player.setEffect`, `addItem` and `countItem` for items, `changeForm` for the game mode, and `canvas.fade(±1)`. `endGame` deactivates the script, clears `scriptRunning` and loads the cover screen.

The test should start a new game and walk right into the first event. It checks that the dialogue opens with a portrait code above 0, and that the player's x doesn't change while the scene runs. It presses select until the mode is 0, then waits for a fade and for the script to finish. It checks that the helper's x dropped and that item 19 counts 1. Finally the player must walk more than 40 pixels on, which shows input comes back.